The seek bar only behaves correctly when its minimum is 0. When min is set to something else, dragging or tapping on the track gives values that ignore the minimum. Step snapping lines up with multiples of the step counted from 0, not from min. The thumb is also drawn in the wrong place for a given progress. Releasing past either end of the track reports min or max to the listener, but the bar's own progress and thumb stay where they were. A non-zero minimum should work fully: values, snapping, thumb position, and end-of-track releases.

Right now the touch handler turns x into progress as `unit * (x - radius)`, both on ACTION_UP and on the default (move) branch. It never adds `min`, so a bar running from 10 to 50 gives 0 at the left edge. The snapping loop starts `topBound` at 0f and walks up by `stepLength`, so the snap points are multiples of the step from zero. `setProgress` clamps to [min, max] but then places the thumb at `progress / unit`, which also assumes min is 0. A clamped value of 10 therefore puts the thumb one "10-unit" distance in from the left edge, not at the left edge.

I want a single mapping used everywhere: x relative to the track maps to `min + unit * dx`, and going back, the offset is `(progress - min) / unit`. Snapping starts at `min` and steps by `stepLength`, so the grid is anchored at min, matching the tick points from min. I could instead shift or correct the value afterwards at each call site, but changing the mapping in the three places that compute it is the smallest and most consistent fix. I'll also update the comments that currently say the code is correct only when min is 0.

For releases outside the track, the listener already gets `(oldProgress, min)` or `(oldProgress, max)`. The field itself is never updated, so a later read disagrees with what was reported and the thumb stays put. Calling `setProgress(min)` or `setProgress(max)` before notifying fixes the field, the clamping, and the thumb position in one go. Edge cases stay as they were: a `stepLength` of 0 or less still loops forever, and before the first measure `unit` is 0, so the offset is not finite until onMeasure calls `setProgress` again. I'm not addressing either here. Callers that relied on the old zero-based values probably need a look, though with min 0 the results are identical.

A test should use something like min 10, max 50 and a step of 5. It should check that a release at the left edge of the track yields 10 and that snapping lands on 10, 15, 20 and so on. It should check that `setProgress(min)` puts the thumb at x equal to the radius and `setProgress(max)` at width minus radius. It should also check that releases outside the track on either side update the stored progress as well as notifying the listener.